The novel search-result click handler still reaches into NovelActivity's lazy loading dialog and search-rule view model under their old field names. Those fields have been renamed, so this caller no longer builds. It needs to compile again, and its behaviour must stay the same: while the loading dialog is up, repeated taps must not start another detail fetch.

Today, when a rule item is tapped, the listener checks whether NovelActivity's BubbleLoadingDialog is showing. If it is not, the listener shows the dialog and calls fetchDetails(rule, item) on the SearchRuleViewModel. Both objects come from lazy holders read through getValue. NovelActivity now names those holders loadingDialog$delegate and searchRuleViewModel$delegate, and its own observer setup already reads searchRuleViewModel$delegate. The old names, loadingDialog and searchRuleViewModel, therefore no longer resolve.

I could add getters on the activity, the way the view models now expose getDetailLiveData and getLiveData. The smallest fix is to point the three reads at the renamed fields, because the listener already uses direct field access. ComicRecordActivity's record click handler needs the same renaming, to loadingPopup$delegate and viewModel$delegate. Other callers of the old names probably need a look as well. The guard logic stays the same. A test should check that two taps while the dialog is showing give a single fetchDetails call, and that a tap after it is dismissed triggers another.